In the membership search list, rows sometimes lose their months or days line even though that membership has a value for it. This happens after scrolling past a membership with no months or days. Each row should show these lines whenever its own data has them, so users see the correct plan details.

In onBindViewHolder of CellItemsSearchMemberships, when getMonths() or getDays() returns the string "null", the adapter hides llMonths or llDays with View.GONE. In the other branch it only sets the text and never restores visibility. RecyclerView recycles holders, so a row that was hidden for one membership stays hidden when it is rebound to a membership that has a value. The result depends on scroll order rather than on the data.

The fix is to set View.VISIBLE explicitly in each else branch, so every bind fully decides visibility from the current item. Resetting visibility at the top of the method would also work, but writing both states in the if/else keeps each line's logic in one place. A test should bind a list whose items alternate "null" and real values and assert VISIBLE or GONE on llMonths and llDays for each position.